The lambda that opens the attendance screen for a past online class gets its navigation controller through a helper with an unclear name, `l.r.a.e`. Nobody can tell what it does. It should use the standard navigation-library lookup, like the sibling navigation handlers, and still navigate exactly as it does now.

Right now `invoke` casts its argument to `PastOnlineClassListModel.DataColl` and gets a `NavController` from `l.r.a.e(fragment)`. It then builds a `Bundle`, storing the data as a Parcelable first and otherwise as a Serializable, before navigating. The helper's name says nothing, so a reader has to trust that it is the fragment-to-controller lookup. I'm moving the sibling handlers, such as `NavigationItemHandler`, to `FragmentKt.findNavController`, so this lambda should match them. The others that call `NavHostFragment.findNavController` directly keep their explicit `Intrinsics` checks. I choose the extension form here because it is a single call that needs no separate null-check noise.

The only thing that changes is the lookup. The bundle logic and the way a type implementing neither interface fails at runtime stay as they are. I still need to confirm that `l.r.a.e` really is the same host lookup. If it is, a fragment outside a `NavHostFragment` should still throw `IllegalStateException`. A test should pin down two things: invoking the lambda with a `DataColl` reaches the attendance destination with the item in the bundle, and calling it outside a nav host fails the same way it did before.